The nearby-stations map screen has two problems. First, location callbacks can arrive after the map view has been torn down, for example when the user leaves the fragment while a fix is pending, and the handler then works with a map that no longer exists. This risks a crash. Second, the gas, gas-filling and charging station searches meant to fetch ten results per page, but the option they pass sets which page to fetch rather than how many results each page holds. The screen should ignore late location updates and request ten results per page.

Right now `sendLocation` goes straight into its timestamp bookkeeping and coordinate handling. It has no guard for the fragment's map state. The callback comes from the location side, which probably outlives the view. If the fragment's view is destroyed and `mapView` is nulled, the later map updates in this method would dereference it. The simplest fix is an early return when `mapView` is null, placed before anything else runs. That way a late callback also leaves no half-updated state, such as the timestamp comparison. I'd rather bail out than unregister the listener here. Unregistering belongs in the lifecycle teardown and is worth checking separately. The null check covers the window either way.

The search problem is in `searchFight` and in the follow-up search inside the result callback. Every `PoiCitySearchOption` is built with `pageNum(10)`. In this search API `pageNum` selects the page index, so we ask for page ten of the results, with whatever the default page size is. That likely comes back empty or with the wrong stations. The intent, ten results, is `pageCapacity(10)`. I'll swap it at all five call sites: the four `indexType` branches (0 and 1 both search "加油站", 2 searches "加气站", 3 searches "充电站") and the chained "加气站" search that runs when `isAll` is set. Leaving the page index unset means the first page is requested. The `mapType` assignments and the `isAll` chaining stay as they are.

An edge case with the chain is that `isAll` is cleared before the second search goes out. So the "all" mode still issues exactly two searches, now each with ten results per page. It's worth checking whether other files build `PoiCitySearchOption` with `pageNum` the same way.

A test should pin down two things. Calling `sendLocation` after the map view is gone must return without touching anything. Each search type must request the first page with a capacity of ten, including the second search in "all" mode.